The privacy policy screen registers its presenter and its close-button handling through unclear single-letter calls such as `a(...)`. These do not read as the reactive library's own API. The screen's wiring should use the library's real, readable method names, matching the other activities, so it is clear what it does and can be maintained. Behaviour must not change.

Right now `onCreate` injects the activity and passes `privacyPolicyPresenter` to `disposables.a(...)`. It then observes `ButtonEvent` on `activityViewModel.navigator` and chains `.a(new PrivacyPolicyCloseHandler(this))`, also handing that result to `disposables.a`. From context these are probably a `CompositeDisposable` add and an `Observable` subscribe with a single `Consumer`. The names hide that, and they likely don't match the library the project builds against.

The handler is being moved onto `io.reactivex.functions.Consumer` with `accept`. So the activity should call `disposables.add(...)` and `.subscribe(...)` directly, the same way the sibling activities are being converted. I'm not adding wrappers or helper methods, because a plain rename to the real API keeps the semantics identical. It's worth checking that `subscribe` resolves to the single-`Consumer` overload. The handler implements raw `Consumer`, and that should still bind.

A test should confirm two things:
- A CLOSE `ButtonEvent` still finishes the screen while other buttons are ignored.
- Both the presenter and the subscription are released when `disposables` is cleared.